The same small grid arithmetic (splitting a character code into row and column, stepping a row or column by one with wrap-around, and rebuilding a table index) is reimplemented across several classes, each with its own helper under a different name: CharGrid, CipherGrid, GridMath. In EventTracker the helper's "shift" steps backwards while a similarly named helper elsewhere steps forwards, which makes the code hard to read and easy to get wrong. All of these call sites should share one set of plainly named integer helpers, with every decoded output left exactly as it is today.

In EventTracker, each character pair that is not handled by the early offset branch is split into a row and a column with CharGrid.rowOf and CharGrid.columnOf. If the columns match, both rows pass through CharGrid.shift. If the rows match, both columns do. Otherwise the columns are swapped. The result is read from letters through CharGrid.indexOf. The name "shift" does not say which way it moves. Here it is the backward step, and AdRegistrationDecoder and MediaBrixKey step backwards in the same positions. ActivityTracker and LoadTask step forwards with CharGrid.advance and CipherGrid.next. Several near-identical helper classes with vague names are the real problem, not any one call site.

I will route every site through one helper with explicit names: divide and remainder for the split, wrapDecrement or wrapIncrement for the step, and multiplyAdd for rebuilding the index. MediaBrixKey already uses those names under GridMath, so I will adopt that vocabulary rather than invent a new one. I won't fold the logic into a shared pair-decoding routine. The branch shapes differ between files, and some interleave other state such as flowSeed. A plain rename of the arithmetic keeps each method's control flow intact. I still need to check that the old shift and wrapDecrement agree at the boundary, where 0 should wrap to size - 1. I also need to confirm that multiplyAdd takes (row, column, size) in the same order indexOf did. Once no callers remain, the old helper classes can probably be deleted, but other files still need a look first.

A test should run EventTracker's decoding on inputs that hit all three branches. It should include characters in row 0 and column 0 to exercise the wrap, and check that the output is identical to the current output. A matching forward-stepping case belongs with ActivityTracker or LoadTask.